Our SharedPreferences lookups for "preferencePlayer" and "preferenceGcm" pass a bare 0 as the mode. That is hard to read and hides the intended access level. Every such call, in ServerUtilities and the other GCM and reminder code, should state private mode by name. Stored values and behaviour must stay the same.

Right now `register` and `unregister` in ServerUtilities open the "preferencePlayer" file with `getSharedPreferences(..., 0)`. `register` reads player id and game id from it, and `unregister` hands it to `post`. The literal 0 means the file is private to the app, but nothing in the code says so. A reader has to know the constant's value to tell the file isn't meant to be shared. Swapping in `Context.MODE_PRIVATE` keeps the same numeric value, so the same file and the same keys are read. Stored data and registration behaviour don't change.

This is only worth doing if it's consistent. The same literal appears in GCMIntentService, ClaimAlarmReceiver and CynetiaSlotUtils (`setGcmOpenStatus`, `getGcmOpenStatus`, the GCM setup), and in GcmTest. I'll update all of them together, so no call site keeps the bare number and the test opens the file the same way as production code. GcmTest should still show that the player id, server URL and game id written by `GcmMethod` read back from "preferencePlayer".